The card-area screen tests each carry their own private copies of the same view helpers. These helpers lay out a RecyclerView and fetch a row, count a list's items, collect the shop-name text of every product row, and fetch a row from the most recently opened popup. The low-price zone test and the zero zone test have near-identical copies, and the inspect-before-selling test has its own variant. I want these helpers to live in one place that all card-area tests share. Fixes and layout choices should then apply everywhere, and each test file should keep only what is specific to its screen.

In CardareaLowPriceZoneTest there are several private static helpers. laidOut measures a RecyclerView at exactly 1000 by 40000 and lays it out. item calls laidOut and returns the view holder's itemView at a position. count takes a LowPriceLowPriceZoneActivity and returns the adapter's item count, or 0 when there is no adapter. names walks rv_list and reads tv_shop_name from each row. popupItem takes the latest PopupWindow from Robolectric's shadow application, asserts it is showing, and returns a row from the list inside it. CardareaZeroZoneTest has the same code typed to ZeroZeroZeroZoneActivity. CardareaInspectBeforeSellingTest has its own item and popup helpers, and its names reads tv_good_name.

I'll put these into a package-private final utility class, CardareaViews, with a private constructor. I'll fold laidOut into item, since its only other use, in names, is followed by item on every row. count will take a plain Activity so that one version serves every screen. names will take the text view id as a parameter, because the inspect screen reads tv_good_name rather than tv_shop_name. I'll split popupItem into a popup(id) lookup that keeps the isShowing assertion, and a popupItem built on top of it, because the inspect test needs the raw popup view and not only a row. I also considered a shared base test class. Static imports keep each test's runner and setup untouched, so I prefer them.

In this file I'll keep a one-line private names that delegates with R.id.tv_shop_name, so the existing call sites stay as they are. count, item and popupItem come in as static imports. The PopupWindow, RecyclerView and ArrayList imports become unused and should go. View, TextView, RuntimeEnvironment and shadowOf probably stay in use elsewhere in the tests, but that needs a check before I drop anything. The inspect test currently measures its list with an unspecified height and lays it out to the measured height. Switching it to the shared fixed 40000 layout needs a look to confirm its rows still all bind.

This is a pure refactor, so no new test is needed. The existing zone tests should pass unchanged. That includes the 0 count for a list with no adapter and the failed assertion when no popup is showing.